Expo UI's Compose views (segmented buttons, cards, horizontal pagers and the rest) receive their props from JavaScript as plain maps. Today the record converter cannot build their props objects the way it builds other records, such as location options or web view sources. The converter should fill these props from JS maps. That includes nested records such as a card's colors and border, numbers arriving as doubles, and colors given either as integers or as hex strings. Any prop that JS leaves out should keep its declared default or stay null. Without this, views created through the view managers cannot show what JS asks for.

Right now the Expo UI props classes are built with positional constructors: SegmentedButtonProps takes the options and selected index, and SurfaceProps takes the enabled flag. Code like ViewEventsTest calls those constructors directly. The record converter fills records field by field through a class descriptor and a property accessor. A constructor that requires every value gives it nothing to work with, and JS can leave out any prop it likes. So each props class needs a no-argument form with settable properties and declared defaults. It also needs a descriptor that names each property, gives its type and reads or writes it by index. The other props objects in this area already follow that pattern with a modifiers list typed the same way.

I am choosing mutable properties with defaults over a constructor that takes every field. With setters, an absent key means the converter never touches the field, so defaults come for free. HorizontalPagerProps keeps userScrollEnabled true and contentPadding null unless JS sets them. The constructor-based call sites then have to change: ViewEventsTest should create SegmentedButtonProps and SurfaceProps empty and set options, selectedIndex and enabled through setters. The rest of the props classes probably need the same conversion, and each must be registered with the converter, which still needs a look.

The edge cases to pin down are in the conversion itself. JS numbers arrive as doubles and must narrow to Int for selectedIndex and initialPage, and to Float for elevation, pageSpacing and border width. A color can come as an integer, so -65536.0 must give ARGB -65536, or as a hex string, so "#00ff00" must give 0xff00ff00. A nested colors record must leave an unspecified contentColor null. The modifiers entry must come through as a list of maps, with its "all" value intact. The test in RecordDescriptorsTest should assert each of these, including the defaults for the pager fields that JS leaves out.